The base fragment class carries a set of short-named forwarding hooks (P, S, a0, i, H) that route Fragment's lifecycle callbacks and accessors to subclasses. Fragments built on it should use the standard Fragment API directly (onCreate, onViewCreated, onDestroyView, activity, viewLifecycleOwner), so the class is easier to read and behaves like any other Fragment.

Right now BaseFragment overrides onCreate and onViewCreated only to call the open hooks P and a0. Its onDestroyView clears the binding, calls clearViewCache and then S. It also exposes i() for activity and H() for viewLifecycleOwner. These hooks add one layer of indirection with unclear names, and a subclass could just as well override the real Fragment callbacks. I am dropping all five, together with the now-unused FragmentActivity and LifecycleOwner imports. onDestroyView keeps nulling the binding and calling clearViewCache, and onCreateView stays as it is.

Every subclass that overrides P, S or a0, or calls i() or H(), probably has to change at the same time. They should override onCreate, onDestroyView or onViewCreated and call super, and use activity and viewLifecycleOwner in place of the accessors. One ordering detail: S ran after the binding was already null. A subclass's onDestroyView that calls super first sees the same state, but one that touches binding before calling super would now see it non-null. This is worth checking. A test should confirm that subclass setup still runs in onViewCreated and that the binding is null after onDestroyView.